Two public helpers carry misspelled names: BaseActivity's method for hiding the title bar and PlayerViewHelper's player factory. The typos make them awkward to find and to call. They should be renamed to hideTitleBar and generatePlayer, with every caller updated so the project still builds.

BaseActivity exposes hindTitleBar(), which only sets isHideTitleBar to true and has to be called before setContentView. PlayerViewHelper exposes generaterPlayer(Context, String), which builds a MediaPlayer from a URL. Both names are misspelled. In ChapterVideoActivity, onCreate calls hindTitleBar() before setContentView, and init() passes generaterPlayer(this, videoUrl) into ac_player_view.setPlayer. RegisterActivity, DetailImageActivity, LoginActivity and SelectOpenWayActivity also call hindTitleBar().

I am doing a straight rename rather than keeping the old names as deprecated aliases. Both methods live inside the app and are probably not used by outside consumers, so an alias would only keep the typo alive. The bodies stay as they are. Every call site must change together with the declarations or the build breaks, so I still need to search the whole project for remaining references, including any beyond the activities listed here. The compiler is the real check. A smoke run should confirm that the title bar stays hidden and that the video still plays.